The fragment code for the Elm and Mt money screens is harder to read than it should be. It uses cryptic local names like `md`, `bd` and `i`, a misspelled `tvCanel`, and non-null assertions that the compiler flags as unnecessary. I'd like these cleaned up so the code is easier to maintain and builds without those warnings. Nothing the user sees should change.

In ElmFragment, the item click listener opens `listBeans!![position]` and the top icon opens `selectedBean!!`. Both go through `LinkOpener.openByJumpType`. If these properties are declared with non-null types, which is probably why the compiler reports the assertions as unnecessary, then `!!` adds nothing but noise and a warning. I'll drop the operator at those two call sites rather than change the declarations. I still need to confirm that both are non-null types, because otherwise the build breaks. The tab-building loop names its bean `md`, which says nothing. That same object becomes the tab's text source and its `tag`, which onTabSelected reads, so I'll rename it to `classBean` to match that role.

The same pass goes through MtMoneyFragment. `bd` becomes `args` in `newInstance`. `i` becomes `intent` in both activity launchers, which still pass request code 101. `tvCanel` becomes `tvCancel`. `hideKeyboard` folds its temporary `systemService` into one cast expression, and the unsafe `as InputMethodManager` stays as it is. None of this should change runtime behaviour. A quick check should confirm three things: tapping a row or its icon still opens the right link, the top icon follows the latest `selectedBean`, and tabs still rebuild without duplicates and carry their class bean as the tag.